The adapter that lets a plain Kotlin lambda be handed to LiveData as an observer is built on the wrong interfaces. It implements a generic value consumer and function holder, so it is never seen as a real LiveData observer. It also never takes part in Kotlin's function-adapter equality, so observing and removing the same lambda does not behave consistently. The wrapper should be a genuine LiveData Observer and a standard Kotlin function adapter. Its equality and hashing should keep following the wrapped function only.

Today FunctionObserver wraps a Function1 and implements ValueConsumer and FunctionHolder. It forwards accept(data) to the function's invoke and exposes the function through getFunction(). LiveData only calls onChanged on an androidx.lifecycle.Observer, so a lambda wrapped this way cannot be registered where an Observer is expected. Equality checks only for the ValueConsumer and FunctionHolder pair, so other function adapters built around the same lambda never count as equal to this one. That probably breaks lookups when an observer is removed.

I will switch the class to implement Observer and kotlin.jvm.internal.FunctionAdapter rather than write a separate bridge on top of the existing interfaces. Those are the two types Kotlin's own SAM wrappers use, so instances interoperate directly. Concretely, accept becomes onChanged and still just invokes the wrapped function. getFunction becomes getFunctionDelegate, which still returns the same Function1 cast to Function. The equals check now requires the other object to be both an Observer and a FunctionAdapter, then compares delegates with Intrinsics.areEqual. hashCode stays derived from the delegate, so the contract with equals holds. The class doc and the equals comment need their wording updated to match.

Callers that referenced ValueConsumer, FunctionHolder, accept or getFunction on this class still need a look. A test should check three things. onChanged passes the value through to the lambda unchanged. Two wrappers around the same function are equal and hash alike. An object that is an Observer but not a FunctionAdapter compares unequal, even when it wraps the same behaviour.